The screen-test harness for transaction screens cannot open an account's transaction list. The factory slot that should supply the list's view model only throws "The account list is not opened here". Because of this, no test can cover the tablet layout where an account's transactions appear beside the details of the selected transaction. That layout needs coverage: the list should show the account name and its transactions, the first one's details should load next to it, and tapping another transaction should swap the details.

Right now the harness builds several view model factories from stub server data, but the list one is a lambda that calls error("The account list is not opened here"). That was fine while no test navigated to TransactionDestinations.TransactionList. I now want a tablet test that opens that destination for "acc-checking" and waits for the dual-pane fragment. With the current lambda the test would crash before anything renders. So the fix is to build a real TransactionListViewModelFactory in that slot, out of the same stub pieces the details factory already uses.

The factory needs three use cases plus overThreshold, sync and dispatchers. Those last three are already available in the harness. Paged transactions come from ObservePagedTransactionsForAccountUseCase over server.transactionDao, with syncMore() and dispatchers. The header and content use cases each take ObserveAccountUseCase(accounts.accounts) and ObservePrimaryInstitutionUseCase(institutions). Beyond that, the header needs a SyncStatusModel and the content needs a UserPreferencesLocalDataSource. I would rather not wire up real persistence for either, so I'm using the existing proxy helper, as the TokenLocalDataSource case already does. The sync status proxy returns flowOf an empty map keyed by AccountId, which should mean no account is syncing. The preferences proxy returns flowOf UserPreferences(false, UserPreferencesSyncStatus.NONE, 0). I still need to check that the list code only reads the members these proxies answer. If it reads anything else, the proxy would probably return a lambda result of the wrong type. This also means several new imports.

The test should open the tablet destination and wait for TransactionDualPaneFragment. It should then see "Everyday Checking", "City Water", "Corner Grocery", "Payroll deposit" and "Edit notes". Next it should assert that the details pane starts on "City Water". Finally, after clicking "Payroll deposit", it should check that the details pane updates to show that transaction.